The publications hub keeps two separate places that turn Braze content cards into hub banners, and they can drift apart. The hub should handle incoming content cards through a single path, so banners always reflect the latest cards and update the same way everywhere.

Right now ContentCardsCollector's invoke collects brazeRepository.cardsFlow itself. On each emission it maps every card to HubItem.BrazeBanner, assigns viewModel.brazeBanners and calls loadSections. The hub's card-initialising coroutine, InitBrazeCardsCoroutine, does similar work, so the mapping and refresh logic is duplicated. I want the collector to call InitBrazeCardsCoroutine(viewModel).invokeSuspend() and keep no logic of its own. To support that, the view model gets a contentCards property whose setter rebuilds brazeBanners from the CardItem entries. The repository also exposes cards, the same flow typed as Flow<List<Any?>>.

Because the setter uses filterIsInstance, entries that are not CardItem are dropped rather than failing. An empty emission clears the banners. I still need to confirm that the coroutine refreshes the sections after each emission, as loadSections does today; otherwise banners would update without the hub redrawing. A test should emit a mixed list and then an empty list, and check the banners and section refresh after each.